The StartActivity tests can pick up shared preferences left behind by an earlier test, so their results depend on which tests ran before them and in what order. Every test should begin from empty preferences, so each one's outcome depends only on its own setup.

StartActivityTest runs under Robolectric, builds the activity and checks which screen or dialog comes next through the next(activity, expected) helper and ShadowDialog. The start flow probably reads stored flags through SPUtils to choose where to go. I can't be sure Robolectric resets the default SharedPreferences between tests, and SPUtils.getInstance() may hold a cached instance. If stored state carries over, a value written in one test can change the branch taken in another. That would make the tests order-dependent.

Clearing the store explicitly in a JUnit @Before method is the simplest fix that holds for every test in the class, present and future. It is better than clearing at the end of the tests that write values, because the reset happens even if such a test fails partway. Calling SPUtils.getInstance().clear() clears the same default instance the app code probably uses, though I should check that it does. Tests that need stored state can still set it themselves after the reset. What the tests should pin down is that each expected next activity or dialog comes from that test's own setup alone.